Across the app's request callbacks, the "success" response code is written as a bare literal 200 in each check of the JSON header. That meaning should live in one shared place, so the success rule is consistent and can be changed once instead of hunted down file by file.

ClassAlbumPageCallback reads the JSON "header" and treats code 200 as success. Only on that code does it advance activity.pageIndex, so any other code retries the same page. The same literal 200 check sits in many other callbacks: login password reset, info and mail load, reply and repeal, the mailbox and filter fragments, and the receiver loaders. Each one hard-codes the number. Nothing is broken today, but the protocol's success value is copied everywhere.

I plan to compare against a named success constant on BaseParamsBuilder, which already lives in com.common.entity and sits next to the request parameters. I prefer that to a per-package constant or a helper method, because it keeps each call site's behavior identical while making the meaning explicit. The constant's value must stay 200. If it differed, pagination and every other success branch would change silently. Each affected file needs the import. A test should pin down that a 200 header still advances pageIndex and that a non-200 header leaves it unchanged.